When the upsell ticker is already on screen and gets shown again, for instance because another screen asks for it, it still disappears 8 seconds after its first showing. The second showing is cut short. A ticker shown again should stay its full 8 seconds counted from the new showing. Users should get the whole display time each time it is asked for.

The ticker is shown through ControllerUpsellMapping.showTickerIfAny and hides itself after 8 seconds. When it is shown again while still visible, the hide that was scheduled at the first showing probably stays pending. The new request then either does nothing or adds a second timer without cancelling the first. Either way the ticker goes away on the first schedule. The likely fix is that each showing cancels any pending hide and schedules a fresh one. That is better than skipping the request when the ticker is already visible, because skipping keeps the old deadline. The hiding code in the controller still needs a look to confirm which case it is.

This test covers only the timing, using Robolectric's main looper. A free user is signed in with the session inactive, and ResponsiveUIFixedActivity is opened. The test waits for the ticker_upsell metadata text to appear in ticker_container. It idles 5 seconds, calls showTickerIfAny again, and idles another 5 seconds. At that point the ticker must still be visible, which proves the first deadline no longer applies. It then idles 4 more seconds, crossing 8 seconds from the re-show, and allows up to 5 seconds more for the text to disappear. That confirms the ticker does not stay forever.